When the crop screen is set to a fixed aspect ratio (for example 1:1), the crop window still opens at the picture's own proportions less a margin, so the user starts from a shape that breaks the requested ratio. It should open already at the fixed ratio, as large as fits and centred.

Today initCropWindow takes bitmapRect, computes marginX and marginY as half of MARGIN_RATIO of the width and height, and sets the four Edge coordinates from those. It never looks at fixAspectRatio, so a landscape picture, turned a quarter, gives a window of nine tenths of each side (432 by 576) even though the screen asked for a square. The fix belongs at initialisation: I take the inner width and height after the margins, compare w/h with aspectRatioX/aspectRatioY, and grow whichever margin is on the too-long side by half the excess. That keeps the window centred and the largest of that ratio inside the original margined area. Reusing the existing margin variables, rather than computing the edges some other way, leaves the empty-bitmap branch and the edge setting untouched.

The test that turns the photo a quarter and crops should now expect a 432 by 432 result, within a pixel, and its comment should explain the square.